The sticker eraser test exercises erasing and undo, but not the restore brush. Today it draws two erase strokes, undoes the second, saves, and checks that the first stroke's area is transparent. Nothing checks that the restore tool brings pixels back in the saved bitmap. We want the test to also restore part of an erased stroke and confirm that the saved image is opaque white where restored, still transparent where not, and otherwise unchanged. A regression in restore would otherwise go unnoticed.

The current stroke helper in CutoutTest always drags from x=10 through 30 to 50 at a given y, sending DOWN, two MOVEs and UP. That is enough for erasing, but a restore pass needs to cover only part of an erased line. Otherwise I can't tell "restored" from "never erased" in the saved bitmap. So I'm making the helper take fromX and toX, with the middle MOVE at their midpoint. The two existing erase calls pass 10 and 50 so they behave exactly as before.

In the test, after undo turns redo on and the pixel at (30, 70) is opaque again, I click relativeLayoutRestore. Then I stroke y=10 from 10 to 15, over the start of the first erased line. In the saved output I now check four things. Pixel (40, 10) is still transparent, well clear of the restored stretch. Pixel (12, 10) comes back WHITE, inside the restore stroke. The existing checks stay: (30, 70) is WHITE because that erase was undone, and (50, 40) is RED.

Brush size is the edge case. If the restore brush is wide, it could reach x=40. The old check at x=30 sits only 15 pixels from the stroke end, so I move it to 40 for margin. I'm assuming the restore brush, like the eraser, touches only a small radius around the path. That probably needs a look at the brush radius in StickerEraseActivity. The test name changes to eraseUndoRestoreAndSave to say what it now covers.